The local variable holding the push registration id in the QR popup's vCard request code uses snake_case (`push_reg_id`). This breaks Kotlin naming conventions and triggers lint warnings. It should follow the project's camelCase style, with behaviour unchanged.

Right now `push_reg_id` is set from `PreferencesHelper.instance.braroTroPushRegId`. When that is null, it falls back to a placeholder built from the "info_bip_missing_push_reg_id_number_" prefix plus the account's card number. The value is logged under the "PUSH_REG" tag and passed as the first argument to `VCardRequestData`. The only problem is the name: snake_case stands out in Kotlin and draws style warnings. I'll rename it to `pushRegId` at its declaration and at both uses, the log interpolation and the constructor argument.

This is a rename only. The fallback expression and the `cardNumber!!` argument stay exactly as they are. I'll keep the literal "push_reg_id:" text in the log message so that anyone filtering logs still finds it. The variable is local to this block, so nothing outside it can refer to it. No new test is needed. Compiling plus any existing check on the built request data confirms the behaviour still matches.